SplashActivity casts SplashActivity.this to Activity each time it hands itself to AppRouter.openShopList or AppRouter.openHome. The cast is redundant noise that hides what the code does. The call sites should read cleanly, with behaviour left exactly as it is.

In the checkShopSelection callbacks, SplashActivity passes (Activity) SplashActivity.this to AppRouter.openShopList in two branches and to AppRouter.openHome in one, then calls finish(). SplashActivity extends BaseActivity, which extends AppCompatActivity, so it already is an Activity. The casts are upcasts that compile to nothing, and the android.app.Activity import exists only to support them. I'm dropping both the casts and the import.

AppRouter's methods take Activity, and I don't see any overloads that a bare argument would bind to differently. So overload resolution shouldn't change, and the routing and finish() order stay the same. There's nothing new to test. Compiling the code and running the existing navigation from the splash screen to the shop list or home should be enough. The same cleanup of redundant casts belongs in the callers and helpers nearby (PassResultActivity, AppRouter, BaseActivity, BaseFragment, OrderDetailRoute), so the style stays consistent.